The dashboard editor screen, like several other UI files, refers to its strings through raw integer resource IDs such as 2131755173 rather than named resource references. These numbers are unreadable, nobody can tell which label a card or button shows, and they will silently point at the wrong string, or at nothing, as soon as resources are added, removed or reordered and the IDs are reassigned. Every string used by the dashboard widget definitions and the edit screen should be referenced by its resource name, so the screen keeps its current text and stays correct when resources change.

Today DashboardScreen2 builds its default widget list from CardSpec entries whose title and description are raw integers. The team widget cards are also built with a literal, 2131755791, used for both the title and description slots. The edit screen's top bar title and subtitle, the caption, the "add team widget" button with its hint, and the reset button all pass raw integers to stringResource. Nothing in the code explains which string each number means. It only works as long as the generated resource table happens to keep the same values.

The cause is that the IDs were inlined as constants instead of going through the generated R class. The integers are assigned at build time and carry no guarantee of staying the same across builds, so any change to the string set can shift them. The fix is to reference each string through az.nocward.app.R.string by name: dash_status and dash_status_desc, card_open_alerts_title, card_on_call, tab_servers, the dash_*_desc entries, team_widget, dash_edit, dash_edit_subtitle, dash_edit_caption, team_add_widget, team_add_widget_hint and dash_reset. I need the mapping from each number to its name to stay exact, so the visible text does not change.

In this file I'll write the references fully qualified. The file already imports some other R, because the reset callback calls R.Y_2(order). That name is unclear, and adding an import of az.nocward.app.R could clash with it or shadow it. Qualifying each reference avoids touching that import. In other files where no such clash exists, such as the shared components, the logs widgets and DashboardContent, a plain import of az.nocward.app.R and short R.string / R.drawable references read better. The logo drawable in ResourceIcon needs the same treatment.

The team widget card keeps team_widget for both its title and description resource, just as the same literal ID sat in both slots before, and it still passes the explicit title, subtitle and 0. CardSpec still takes Int resource IDs, so its signature does not change. The card ids ("status", "open_alerts" and so on) stay the same, so saved layouts still match. I should still check that every named resource exists in every locale's strings file; the compiler will only catch names missing from the default set.

A test should pin down that each entry in defaultWidgets and logsWidgets resolves to the expected string. Ideally it compares against the resource names rather than integers. It should also check that the edit screen renders the expected top bar title, caption and button labels. A simple compile plus a Compose UI test for the edit screen covers most of it.